The syringe fill recipe accepts grids that contain duplicate ingredients. Two empty syringes with a venom vial, or an empty syringe with two antivenoms, still match, so the extra item may be silently consumed. Any repeated ingredient should make the grid fail to match, the same way an unknown item does.

The matching loop walks the grid and sorts each non-empty stack into one of four outcomes. An empty SyringeItem sets hasEmptySyringe. A venom vial sets hasVial. Antivenom sets hasAntivenom. Anything else bumps otherItems. The boolean flags only get set inside the loop, never checked there, so a second copy of any ingredient lands in the same branch again and is simply absorbed. The grid is then judged only on otherItems being zero and an empty syringe being present, so duplicates slip through.

The smallest fix reuses the existing rejection path. I'll add a guard so each branch takes its ingredient only while its flag is still false. A repeat then falls through to otherItems++ and rejects the grid, just as a filled syringe already does. That beats adding separate counters or a new early return. Both comment lines near the loop need updating to mention repeats. Tests should pin down two cases: two empty syringes with a vial, and a syringe with two antivenoms. Both must yield nothing.